The video call screen handles server replies for rooms with two small observers of its own: one for the reply to joining a room and one for the reply to leaving it. A shared room-response observer, RoomResponseObserver, already handles room replies and picks its behaviour by a branch number, the way VideoCallObserver does. Keeping two extra one-purpose classes means the same reply handling lives in more than one place, and the places can drift apart. The screen should use the shared observer for both the join and the leave reply. What the user sees must stay the same.

Today the call screen registers VideoRoomJoinObserver on roomViewModel.joinRoomLiveData. That observer keeps the rooms/join reply: channel, token, uid, roles, users and tabs. A second observer on the same LiveData calls joinChannel when the response is non-null and has no error. Errors go to VideoCallObserver(this, 2). For the interaction reply, the screen sends the response to VideoRoomLeaveObserver when channelName is "ROOM_LEAVE" or "ROOM_END", which closes the screen. Any other channel name goes to VideoCallObserver(this, 0).

The shared RoomResponseObserver already switches on an index. I will use it with 2 for the join reply, which should reach its default branch, and with 0 for the leave reply. This matches the indexed style the screen already uses for VideoCallObserver. The two dedicated classes then have no users here and can probably go, though other callers still need a check. I will also update the class comment so it describes the branches instead of the old class names.

Two things need care. First, 2 must not be taken by some other case in RoomResponseObserver, such as the lounge handling that clears the lounge view model's disposables. I still need to read its switch to confirm that 2 falls through to the default branch. Second, I keep the join observer registered before the lambda that calls joinChannel. LiveData probably notifies observers in the order they were added, so the stored channel and token are set before the engine joins. The shared observer's lounge branch reads activity fields that are being renamed to loungeTable and channelUsers. The activity type it works with needs a look so that those names resolve.

A test should check three things. A successful join reply stores the room data and then triggers joinChannel. A reply while channelName is "ROOM_LEAVE" or "ROOM_END" closes the screen. Any other channel name still goes to the interaction observer. It should also check that a null or error join reply neither stores data nor joins.